Startup breaks when one of the packed string tables it decodes is empty. An empty table should simply contribute no strings, so the count comes back unchanged and the application still starts up and opens its main frame normally.

decodeStrings takes the packed string, reads its length, then enters an unconditional while (true) loop. The loop starts with segmentLength set to firstLength and index at -1. The code seems to assume that at least one segment exists. With an empty packed string there is nothing to read, but the loop still starts walking segments. Depending on firstLength, it probably reads past the end or writes bogus entries into out. The simplest fix is an early check: when length is zero, return count untouched before the loop begins. I prefer this to adding bounds checks inside the loop, because it leaves the decoding of non-empty input exactly as it is. A test should pass an empty string with some nonzero count and check two things: the same count comes back, and out is not modified.

Alongside this, the frame's component listener class is being renamed elsewhere, to BoundsListener. The place where Startup attaches a listener to the ActionContext frame has to use the new name. It is still constructed with the frame itself. I still need to check every other reference to the old FrameComponentListener name so the project compiles.